The context menu popup in CommonContextMenu gets two things from an unrelated alice quark error class, InitErrors$StartError: its day/night context wrapping and its dp-to-pixel conversion for the list margins. That couples a common UI widget to a feature module it has nothing to do with, and it makes the code hard to read. The menu should take these helpers from the browser's own dark-theme utilities and from the standard Android facilities. Visible behaviour must not change: the same night-mode theming and the same vertical margins.

Right now CommonContextMenu.show-path calls InitErrors$StartError.wrapWithDayNight to build a themed context from the anchor view's context and isNightMode. It then calls InitErrors$StartError.dip to turn popupParams.verticalMarginDp into pixels. That pixel value is cast to int and written to both topMargin and bottomMargin of the list view's margin params. Both helpers live on a class whose name says it is a start-error type. That is the wrong dependency for a shared menu widget, and the name hides what the calls do.

For theming I'll switch to DarkThemeUtilsKt.wrapWithDayNight in the browser dark-theme package. The name says it does the same day/night wrap, but I still need to confirm its signature and behaviour match the old helper. For the dp conversion I won't look for another project helper. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics is the framework's own conversion. It removes the dependency completely and returns a float, so the existing (int) cast still truncates the way it did before, provided the old dip helper also returned an unrounded float. That is worth checking. The metrics must come from the wrapped context, because the inflater uses that same context. The marginLayoutParams null check and the shared top/bottom assignment stay as they are.

Other files in this cleanup are replacing similar odd cross-module references, so this file needs its import list changed and its two calls rewritten: InitErrors$StartError goes and TypedValue plus DarkThemeUtilsKt come in. A test should pin that, with a known density and verticalMarginDp, both margins equal the truncated pixel value. It should also check that the inflated view gets the night theme when isNightMode is set and the day theme when it is not.